When a user saves an address with only "default billing" or only "default shipping" checked, the opposite flag is what gets stored. This is the case both when creating a new address and when editing an existing one. Each checkbox should set its own default, so checkout uses the address the user actually picked for billing and for shipping.

Right now the save path calls address.create and address.update with mDefaultBilling's "1"/"0" value first and mDefaultShipping's second. The Address methods probably take the shipping flag before the billing flag, and that mismatch is why the two defaults come out swapped on the server. It only shows when exactly one box is checked. With both checked or both unchecked the two strings are equal, so the bug goes unnoticed in those cases. I still need to check the parameter names and order in Address.create and Address.update to confirm this.

I could rename or reorder the parameters in Address. Instead I'll swap the arguments at both call sites in this activity, which leaves the method contracts alone. I should also look for other callers that might have relied on the swapped order, and check that the code loading _model into the checkboxes for editing maps each flag to the right box. A test should create and update an address with only billing checked, and again with only shipping checked, and assert that the request sends each flag in its correct field.